Helper types like the money value and the string utilities still live in a package named for exceptions, even though they are general runtime helpers. Code that accumulates assignment costs imports them from there, which is confusing to navigate and mismatched with the rest of the codebase. These helpers should come from the shared runtime package, with cost summaries behaving exactly as before.

AssignmentSummary keeps a running cost in a Money buffer. It starts at zero through MoneyFactory.create(0, 9) and copies in each sum after Money.add with the rate cost from calcRateCost. getDescription joins a decoded prefix and the buffer text using StringHelper.concat. Money and StringHelper both come from the private_.Exceptions package, and they have nothing to do with exceptions. The runtime package is meant to hold these value and string helpers, and neighbouring classes like TaskReportBase, AssignmentTimephasedBuilder and TaskEntryReader are moving to CostValue, StringUtil, DateTimeValue and ValueAccumulator at the same time. So this class should follow.

I only need to swap the imports, the field type and the static calls. The logic stays the same. I'm keeping the copyTo pattern rather than assigning the result directly, so the buffer stays one mutable instance. One thing still needs checking: MoneyFactory.create(0, 9) has to return something that can copyTo a CostValue, and calcRateCost now has to return CostValue too. A test should confirm that summed costs and the description text match what the old types produced.